The preference store test checks the sensor-support flag by reading SharedPreferences directly with a hard-coded file name and key. If the storage details change, the test can drift from what the app actually reads. It should check the value through the app's real read path.

Right now the test writes `KEY_SENSOR_SUPPORTED` through `PreferenceStore.getInstance(app, HealthConstants.PREF_NAME).putInt(...)`. It then checks the value by opening `app.getSharedPreferences("health_tools_config", Context.MODE_PRIVATE)` and reading `"key_sensor_supported"` with a default of -1. A comment says this is how `CommonUtils.getSensorSupport` reads it. So the test copies the reader's storage details as literal strings instead of calling the reader. If `PREF_NAME`, the key, or the way `getSensorSupport` reads ever changes, the test could still pass while the real writer and reader no longer agree.

I'll assert on `CommonUtils.getSensorSupport(app)` returning 1 instead. That pins down the real round trip from the `SensorHandler`-style write to the `CommonUtils` read, which is what the comment already claims to check. The `Context` import is then unused and goes, and `CommonUtils` gets imported. I'm assuming `getSensorSupport` takes a context and returns an int comparable to 1; I should confirm its signature and what it returns when nothing is stored.